Pressing back on the manual address screen misbehaves. The back handler stays registered after the screen's view is gone, and pressing back can re-enter the handler itself rather than leaving the screen. Back should close this screen normally unless the loading overlay is showing, and no handler should outlive the view.

Today registerBackCallback calls addCallback on the activity's onBackPressedDispatcher with no lifecycle owner. The callback therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, another callback stacks up, and each one holds a reference to a stale view. Inside the callback, the loading overlay check is fine, but the deprecated requireActivity().onBackPressed() sends the event back through the same dispatcher. While this callback is still enabled, it catches that event again instead of letting the default back handling run.

I will pass viewLifecycleOwner so the callback is removed when the view is destroyed. Around the onBackPressed() call I will set isEnabled to false and then back to true, so the dispatcher skips this callback and falls through to the next handler. A test should check that back is ignored while the overlay is visible and navigates once when it is hidden. It should also check that the handler does not recurse and that none survive view recreation.